Every request in the add-device presenter wraps its whole Rx chain in an explicit cast to Disposable before handing it to addSubscribe. The cast is noise. It adds an extra pair of parentheses around a long builder chain, makes the closing brackets hard to match, and needs an import used for nothing else. I'd like these request methods to read as a plain chain passed straight to addSubscribe, with no unneeded imports. Behaviour must not change: each subscription is still tracked and disposed by the base presenter, and the callbacks still run exactly as they do now.

Each public request method in AddPresenter follows the same pattern. It calls HttpApiRetrofit.getInstance(), invokes one endpoint such as GetCategoryList, GetCommunicationListWithPage, FindDeviceBySN, AddDevice or GetLocationList, chains the usual operators, and subscribes with an anonymous observer. The whole expression is then wrapped in a cast to Disposable and passed to addSubscribe. The class comment says the purpose is to let the base presenter hold each Disposable so it can be cleared later. The callbacks check mRootView for null before touching the view.

The cast is there to make the argument match addSubscribe's parameter. I'm fairly sure it adds nothing, though, because the chain probably ends in subscribeWith, and that returns the observer's own type. The anonymous observer is probably a subclass of a disposable observer or subscriber type, so the expression is already a Disposable at compile time. Before removing anything I still need to check two things in the project: the exact parameter type of addSubscribe in BasePresenter, and the class the anonymous observers extend. If either one doesn't line up, for example if an observer implements only Observer and not Disposable, then dropping the cast turns a compile-time match into an error. It also means the current cast is hiding a runtime ClassCastException. In that case the right fix is to change the observer's base type, not to keep the cast.

An alternative would be to leave the cast in and just tidy the formatting, or to move each chain into a local variable typed as Disposable. Both keep the ceremony I want gone. The cleanest result is the chain passed directly as the argument, so each call site shows only what matters: the endpoint, its arguments and the callbacks. Once no call site needs the cast, the io.reactivex.disposables.Disposable import has no remaining use in the file, so it goes too. I'll leave the other imports (Logger, MqttNotifyUtils, SPUtil and the rest) alone, since the method bodies still use them as far as I can tell.

The edit is mechanical but repetitive, so the risk is in the brackets. Each call site loses the (Disposable) cast, one opening parenthesis before it and one closing parenthesis after the observer's closing brace. At every site I have to remove exactly one of each. The outer parenthesis that belongs to addSubscribe( ... ) must stay. The GetGatewayBindListWithPage method is indented one level deeper than the others, so I need to match it carefully rather than by pattern. GetCommunicationDetail has the longest callback body, which makes its closing brace the easiest one to get wrong.

Nothing outside this presenter should need to change. The public method signatures, the arguments forwarded to each endpoint, and the observer bodies all stay as they are. AddActivity and the other views calling through AddContract therefore see no difference. If the compiler accepts the file without the cast, that confirms the types already line up and the cast was purely decorative.

For verification, the first check is that the module compiles with no unused-import warning for Disposable. A presenter test should then confirm that after each request method is called, the base presenter's composite holds one more disposable. It should also confirm that detaching the view disposes it, so no callback reaches a null mRootView. It's also worth running one success path and one error path for a representative call, such as FindDeviceBySN, to show that results and errors still reach the view as before.